Dragging on the spectrum graph pans it far too quickly. A drag keeps adding its whole distance from where the finger first touched on every move event, so the view runs away and hits its limits almost at once. Panning should move with the finger, so the user can position the view precisely.

In onTouchEvent, ACTION_DOWN stores startX and startY. On each ACTION_MOVE, half of (start − current) is added to translateX and translateY, and the result is clamped to 0..width/2 and 0..height. Because startX and startY are set only on ACTION_DOWN, every move event adds the full offset from the touch-down point again. A long drag made of many move events therefore grows the offset roughly quadratically and slams into the clamp. The fix is to update startX and startY to the current event position after each move, so each step adds only half of the change since the previous event. I keep the halving factor and the clamping as they are.

I prefer this to storing the translation at touch-down and recomputing it from the total offset. That would also work, but updating the previous point is the smallest change and keeps the accumulation style the code already uses. I also rewrite the comment to say the pan follows the finger.

A test should drag through several intermediate move events. It should then check that the total pan equals half the overall finger travel, still clamped. It should not depend on how many move events were delivered along the way.